When a user opens the app from a push notification that carries URLs but no app script, each URL is only opened as a plain link. These notification URLs should instead be run as scripts, so that notification payloads trigger the same in-app actions and behaviour as scripted content does.

In the notification-opened path of PrireRoActivity, a message with an app script goes to NotificationHelper.runScript. When it has no script but has URLs, the activity loops over urls and calls NavigationHelper.openUrl with a fresh RenderValues and AppContext.instance. That treats each entry only as a navigation target, so script-style URLs are not executed. I'll replace that call with ScriptRunner.runScripts(listOf(url)) inside the existing loop. I'm not passing the whole list in one call, because that would change how a failure in one URL affects the ones after it. The import of NavigationHelper goes away, and ScriptRunner comes in from the o package.

The urls!! assertion stays inside the hasUrls branch, so null handling is unchanged. I still need to confirm that ScriptRunner handles plain http links sensibly, because those used to be opened directly. A test should post a notification with two URLs and no script and check that runScripts receives each one in order. It should also check that nothing is sent to NavigationHelper.